Two screens in the cars module misbehave. On the measured-video detail screen, asking it to smooth-scroll to a row (for example, jumping to the comments) does nothing when that row is off screen and has not been laid out yet, so the user stays at the top. On the ask-price dealer chooser, when the recommended tab has no dealers its empty view shows, and switching to the nearby tab, which does have dealers, leaves that empty view in place. The scroll should reach the requested row, and the empty view should go once the tab shows dealers.

In MotoMeasuredVideoDetailActivity, autoScrollToPosition with smoothScroll takes the row from the LinearLayoutManager via getChildAt(position) and only calls scrollToPositionWithOffset(position, 0) when that child exists and is not fully on screen. getChildAt takes an index among the views currently attached, not an adapter position. Once the list has scrolled, index and position no longer line up, so the check can look at the wrong row. Worse, a target far down that is not laid out gives null, and null is exactly the case where nothing moves. So the rows that most need a scroll are the ones that never get one.

The fix is to look the row up by adapter position with findViewByPosition and to invert the null handling: scroll when the row is not laid out at all, or when it is laid out but not fully on screen. The existing inScreen(1.0f) test stays for the laid-out case. I could drop the check and always call scrollToPositionWithOffset, but that would jerk a fully visible row to the top, which the current code deliberately avoids. The non-smooth branch I leave as it is.

To pin this down I want a test that truly puts the target outside the laid-out rows. A short window helps, so I use qualifiers of w360dp-h400dp, open the detail through the router with KEY_GOOD_ID, and wait until the adapter holds at least six items (test picker, two measured tests, comments title, two comments), which depends on what the test server returns for that id. Then I assert findViewByPosition(last) is null and that the child count is at most last, so the old index-based lookup would have come back null for that row too. After autoScrollToPosition(last, true) I wait until findViewByPosition(last) is non-null. The test needs LinearLayoutManager and assertNull imports.

For the dealer chooser, I seed AskAgencyLruCache with an empty recommended list and a nearby list holding one Agency, start the screen through AskPriceAgencyChooseActivity.Companion.actionStartForResult so the intent is built as the app builds it, and set it up with Robolectric. The recommended tab opens first, so stateView should be visible. Clicking vNearByTV on the binding should show one row, and I wait on that count before asserting stateView is GONE. The empty view probably gets shown for the empty tab but is never reset when the other tab has content; the screen's tab-switch handling needs a look to find where that state is set, so it is cleared whenever the shown list is non-empty.

Edge cases: switching back to the empty tab should bring the empty view back, and the scroll path should still leave a fully visible row alone. The scroll test waits rather than asserting at once, since scrolling and layout settle on the main looper.